IDRApplication.getInstance() no longer returns something that ToastUtils.show accepts as its context. As a result, the validation toasts on the edit-user-info screen no longer build, and neither do toasts at many other call sites across the app. The same messages need to show up again, using the real application context, in every place that uses this pattern.

In validateInput, every failed check shows a toast through ToastUtils.show(IDRApplication.getInstance(), ...) and then returns false. The checks are: tempInfo is null, patientSex is not 1 or 2, patientBirthday is 0, patientHeight is 0 or less, and patientWeight is 0 or less. IDRApplication.getInstance() probably now returns a wrapper object rather than the Application itself, and that wrapper exposes the real Application through getApplication(). So the call no longer matches what ToastUtils expects.

I could change ToastUtils to accept the wrapper, or add an overload for it. I'd rather not, because that would tie a generic utility to the application class. Calling getInstance().getApplication() at each call site is the smaller fix and follows the pattern. The validation logic, the conditions and the messages all stay exactly as they are. The same one-call swap is needed everywhere ToastUtils.show receives IDRApplication.getInstance(): the payment, order, coupon, medical-record, avatar and adapter call sites, plus any others a project-wide search turns up. A test should check that each failed validation still shows its original message and still returns false, with no exception thrown for the context.